The selection-state class that the pop-art filter screen publishes is named CysaTixItemState, which tells a reader nothing about what it is. Rename it to PopArtItemState to match the pop-art feature it serves. The name should change everywhere it appears, with behaviour left untouched.

MaskBinding is an abstract ViewDataBinding. It holds the mask RecyclerView, a public mMask field of type CysaTixItemState, and an abstract setMask that takes that type. The class itself is a plain Kotlin class in the cysatix package that carries viewState, selectedIndex and itemCount. It is meant to describe the pop-art filter selection, but its name is unclear. I'm renaming it to PopArtItemState and keeping it in the same package, so the import path only changes in the last segment. I'm keeping it as a plain class rather than a data class, because its comment says equals and hashCode compare identity, and changing that could affect LiveData observers.

Every use has to follow. That means the field and abstract setter here and the override in MaskBindingImpl. It also means the MutableLiveData and getSelectionChangeObservable in PopArtFilterViewModel, the Observer type in PopArtFragment, and FilterSelectionView.onSelectedMaskItemChanged. If any of this binding code is generated from a layout, the layout's variable type probably needs updating too, and I still need to check that. A successful compile is the main test. A small check should also confirm that a selection change still reaches setMask and the adapter.